When a player picks QQ login and then backs out of the QQ screen, or QQ reports an error, the game never hears that the login failed. The account screen just sits there and no login-failure event reaches the engine. Each cancel and each QQ error should reach the engine as a login failure, so the game can react. This includes a QQ login made after the player logs out. It matters because players otherwise get stuck with no feedback.

The existing test covers the happy path. It logs in through TapTap, then QQ, checks that the engine sees two distinct users, and asserts that no Event_LoginFail was raised. It never looks at the failure side of QQ. QQLogin.login takes the activity, the qqAppId from AccessFetchMgr, and a handler. The QQ screen probably answers through an IUiListener it is handed. I suspect onCancel and onError on that listener either do nothing or never get routed back to the handler that raises Event_LoginFail. I need to read QQLogin to confirm which. The fix belongs in QQLogin: it should keep the listener it hands to QQ, and both the cancel and error callbacks should report a login failure through the same path the SDK already uses for failures.

In the test there is no real QQ app to drive that listener. So I hold it in a static field on QQLogin, and the test reaches it by reflection. That matches how QQ's callback activity would find it after the QQ screen returns.

The test extends the same flow. It logs out, starts the login again, and waits until HLAccountActivity is on top. Then it calls QQLogin.login, fires onCancel followed by onError on the stored listener, and waits for exactly two Event_LoginFail events. Two pins down that the error after a cancel is not swallowed, and that neither callback is dropped. The earlier assertion of zero failures still holds for the successful logins.